The Java declaration of the native downloader method names its parameters in the wrong order. The call site passes the OBB folder first and the file name second, and a comment has to warn readers about the mismatch. The declaration should read correctly on its own, so the warning is no longer needed.

In ClawNativeActivity, nativeDownloader is declared as taking (fileName, fileSubDir). The code that calls it builds obbPath from the external storage directory plus "/Android/obb/<package>/", builds fileName as ".<versionCode>.<package>.obb", and calls nativeDownloader(obbPath, fileName). It carries a comment saying that, despite the parameter names, the folder goes first. So the call order is the intended one and the names in the declaration are what mislead.

I will rename the parameters to (obbPath, fileName) and shorten the comment so it only describes the file-name format. For a JNI native method the Java parameter names are not part of the signature: argument order, types and the boolean return type all stay the same. The native side should need no edits, though it is worth checking that its own parameter names also read folder first, file second. Nothing about the runtime behaviour changes, so there is no new behaviour for a test to pin down.